WelcomeNameActivity compares the SDK version against the bare number 23 and hardcodes its multiple-permissions request code as 123, a copy of PERMISSION_REQUEST_CODE. Replace these magic numbers with named platform constants or references. Behaviour stays the same, but the code becomes readable and the two request codes can no longer drift apart.

In WelcomeNameActivity, onCreate calls checkPermission() only when Build.VERSION.SDK_INT >= 23. PERMISSIONS_MULTIPLE_REQUEST is a literal 123, and its javadoc explains that it matches PERMISSION_REQUEST_CODE so that results from requests made with that code land in its case. That match depends on two literals staying equal, and the comment has to explain numbers the code could say itself. I'll define PERMISSIONS_MULTIPLE_REQUEST as PERMISSION_REQUEST_CODE, so the link is enforced by the compiler and the javadoc shortens to say where those results land. I'll also replace 23 with Build.VERSION_CODES.M and reword the comment to say Marshmallow. The value is still 23 and the comparison is still >=, so the pre-Marshmallow path still skips checkPermission().

The same cleanup belongs elsewhere. SDK checks against 15 and 12 become ICE_CREAM_SANDWICH_MR1 and HONEYCOMB_MR1 while keeping the > operator. A preferences mode of 0 becomes Context.MODE_PRIVATE, which needs a Context import in FragmentMyChooseSongs. There is nothing new to test. The only useful check is that the permission result handler still matches requests made with PERMISSION_REQUEST_CODE.